The view-binding classes for several screens, among them the language picker, settings, add-coin and profile pages, depend on helper types imported from a package called `unnamed`. Those helpers are `ViewBinder` and `ClickAction`. The binders already implement Butter Knife's `Unbinder`, so binding is split across two unrelated sources. The screens should bind views and handle clicks through Butter Knife's own helpers, so that binding depends on a single library and the stray package can eventually go away. The bound fields, ids and click targets should not change.

Right now this binder looks up four views with `ViewBinder.findRequiredViewAsType`: page title, appbar title, app bar layout and the language RecyclerView. It fetches the close button with `ViewBinder.findRequiredView`, keeps it in `viewCloseButton`, and attaches an anonymous `ClickAction` whose `doClick` calls `target.close()`. The class already imports `butterknife.Unbinder`, so half of it is Butter Knife and half relies on `unnamed`. That split is the real problem. The `unnamed` helpers have the same call shapes as Butter Knife's `Utils` and `DebouncingOnClickListener`: the same arguments (source, id, description, class) and the same `doClick(View)` override.

Because the shapes match, the change can be a straight substitution. I swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every id, description string and handler exactly as it is. I'm choosing not to rewrite the binding by hand with `findViewById` or a plain `View.OnClickListener`. That would mean writing the error handling for missing views myself. A plain listener would also probably lose whatever debouncing the current `ClickAction` gives. The description strings need to stay intact because they name the field and method behind each id.

The same substitution has to be made in every other binder that imports `unnamed`, including the settings, add-coin and profile pages. Once no file uses that package anymore, I need to check whether it can be deleted. I also need to confirm the build already pulls in the Butter Knife artifact that provides `butterknife.internal`. A test should inflate the layout, create the binder, and check that all four fields are non-null. It should click the close button and assert that `close()` runs, and check that a missing id still fails with the field name in the error.